The image card composable is hard to follow because its names say little about what things are. The three state fields are called viewState, dismissState and hiddenState, although they hold the player, the muted flag and the playing flag, and the colour scheme is called style. Locals carry unclear names and letter suffixes such as modifierC, kySentinel or hasUnchangedPointer2, and comments use short forms like c0(), r(true), Y(...), N() and i0 in place of the real composer calls. Please rename all of this to describe its purpose, with no change in behaviour.

Right now ImageCardContent builds a Box holding an embedded Android view, a circular icon button at the top end, an optional dimming overlay with a play arrow, and a row of size and duration chips at the bottom start. The logic holds together. The names do not. The field used to build the factory and update lambdas is called viewState. The state that VolumeIconContent reads and the click action toggles is called dismissState. The state that hides the overlay when true is called hiddenState. The ColorScheme is called style. The comments speak of c0(), r(true), r(false), Y(...), N(), i0 and "O true", which a reader has to map to startReusableNode, end, startReplaceGroup, rememberedValue, updateRememberedValue and inserting.

The cause is naming only. Fields and locals were named for how they looked, not for what they carry. "Dismiss" is the clearest case: the button toggles mute through PlayerToggleAction, with the player state passed alongside, and VolumeIconContent draws from that same state. The chain of modifiers named A, C, D and N, and the repeated names compositionContext2, compositionContext3 and currentCompositeKeyHash2, hide which box, overlay or row each value belongs to.

I'll rename the fields to playerState, mutedState, isPlayingState and colorScheme. I'll give the locals names tied to their role: fillModifier, boxMeasurePolicy, localMap, materializedModifier, the overlay and row prefixes for the nested nodes, factorySlot and clickSlot for the remembered slots, empty for Composer.Empty, and chipColor, chipBackground, chipBorder and chipModifier for the label chain. The StateSetter import alias AndroidViewLambda also goes, because it hides the real type. I'll rewrite the comments to use the real composer method names. I considered keeping the names and adding comments that explain them, but that would leave two vocabularies side by side. I'm also not changing when the remembered factory or click action is rebuilt. This is a pure rename, so it should not change behaviour, and keeping it that way keeps review simple.

Some things must stay fixed. The replace group keys -1761579826, -1761574364, -1761567762, -1761551637 and -1461496022 stay the same. The order of startReusableNode and end(true) for the outer box, the overlay and the row stays the same. Each startReplaceGroup still gets its end(false), including when isPlayingState is true and the overlay is skipped. The unchecked Boolean cast on isPlayingState still throws on null or on a non-Boolean value. The StateSetter tags 4 and 5, the PlayerToggleAction tag 1, and the change flags passed to AndroidView, IconButton, Icon and Text all stay as they are. I need to check that no new local name shadows a field. "empty" and "boxScope" should be fine.

Since the fields are @JvmField, other code might read them by name, and that needs a look. Positional constructor calls will keep working. The same cleanup is worth doing in the sibling composables. CoverItem has style and item, ListingContent has listingState and theme, TopBarActions has navigator and uiState, and ListingScreen's comments use the short call names. That way colorScheme and the real composer calls read the same everywhere.

Tests should show that the output does not change. The card should render the Android view and the button. The overlay should appear only while isPlayingState is false. Clicking the button should flip mutedState through the remembered action. The chips should use colorScheme.outlineVariant for the border and show the size and duration text formatted in the default locale. Across recompositions, the remembered factory, update lambda and click action should come back as the same instances.